The boarding pass grid updater still places and looks up passes by a generic row and column. The passenger model now names its position as a flight index and a passenger index. The updater should use those names, so the grid reads clearly as flights by passengers.

Right now placeInGrid copies the grid with copyOf and writes the new model at grid[row][column], read off flightPassengerUiModel. findInGrid reads the same slot through two getOrNull calls. Row and column do not say which axis is which. The positional fields are probably being renamed to flightIndex and passengerIndex on the passenger model, so the updater has to follow or it stops compiling. The outer array is indexed by flight and the inner array by passenger. I am only changing the names. I am not transposing or reordering anything, so a pass lands in the same slot as before.

I keep the behaviour otherwise as it is. findInGrid still returns null when either index is outside the grid, and placeInGrid still indexes directly with no bounds guard. Any other caller of row or column on the passenger model, such as the column extraction in the grid view model, probably needs checking too.

A test should place a pass at a given flightIndex and passengerIndex and find it again at exactly that pair. It should also confirm that an out-of-range flight or passenger index makes findInGrid return null.